In CitySelectorActivity, both label-click handlers build their result Intent in a local named `data1`. That name sits right beside the `data` callback parameter and reads like a typo. The local should get a name that says what it is, and the result returned to the caller must stay exactly as it is now.

There are two `onLabelClick` callbacks in this activity, and they do the same thing. Each casts the `data` parameter to a `Map<String, String>` and creates a new Intent. It puts the map under the "result" extra as a Serializable, calls `setResult(Activity.RESULT_OK, ...)` and then finishes. The Intent local is called `data1`, which is easy to confuse with the `data` parameter one line above it. It also hides the fact that this object is the outgoing Intent, not the incoming payload. I'm renaming it to `intent` in both handlers so they stay identical. I'm not pulling the shared logic into a helper for now. That would be a bigger change, and this fix is only about readability.

Behavior doesn't change. The extra key, the cast, the result code and the `finish()` call all stay the same, so whatever reads "name" and "code" from the map keeps working. The comment mentioning BaseCitySelectActivity stays as it is. Nothing outside these locals refers to the name. A new test isn't really needed. If one exists, it should check that clicking a label returns RESULT_OK with the map under "result".